ExplosionParticle no longer compiles against the renamed Entity base class. The base now exposes its random generator as `random` and its removal method as `setDead`, and the old `rand` and `setExpired` names are gone. The particle should build again and behave exactly as before.

Each tick, ExplosionParticle spawns six EXPLOSION_LARGE particles. Each is jittered around posX/posY/posZ by the difference of two random doubles, scaled by 4.0, and passes age/maxAge as the first velocity argument. It then increments age and removes itself once age equals maxAge, provided the guard state from ParticleManager is nonzero. The loop still reads `this.rand`, and after it the method calls `setExpired()`. The base class now probably names these `random` and `setDead()`, since EntityAgeable and Boat are being moved to `this.random` in the same sweep. So this file is left referring to members that no longer exist.

The fix is a pure rename. I swap the field and method names and keep the arithmetic, the guard check, and the exact `age == maxAge` comparison unchanged. That way the spawn positions and lifetime stay identical. I should grep the remaining entity and particle classes for leftover `rand` or `setExpired` uses. A build is the main check, plus a quick look that the effect still disappears after maxAge ticks.